The `User` model is parcelable, but no test checks that it survives a round trip through its `CREATOR`. A regression in `writeToParcel` or in the parcel constructor could silently drop a field. Such a loss would only show up later, after a user has been passed between components. I want a Robolectric rules test that writes a fully populated user to a `Parcel` and reads it back, then confirms every field matches. That covers the id and user key, the name fields, the picture URL, email, extra text, rank, profile picture state and the two boolean flags. The test should also confirm that the creator builds arrays of the right type.

Part001RulesTest already holds a parcel round-trip test for `DoodleOnPhotosLoggingParams`. That test writes the object, resets the data position, reads it back through `CREATOR` and checks each field plus `newArray`. `User` has nothing like it, so I'll add a sibling test in the same shape. Reusing the pattern keeps the part file consistent, and Robolectric gives me a real `Parcel` without a device.

The risk is in fields whose order and type must match between writer and reader. These include the float `rank`, the `TriState` `profilePicState`, and the two booleans `hasProfileAttachment` and `flagged`. To catch each one, I'll pick values that differ from any likely default. The five-argument constructor sets id, name, short name, picture URL and email. After that I set `extraText`, `rank` to 0.75f, `profilePicState` to `TriState.NO` and `hasProfileAttachment` to true, and leave `flagged` false. A swapped pair of booleans then shows up as a failure. Likewise, `NO` is unlikely to be what an unset state reads back as.

I'll compare `getUserKey()` between original and copy rather than build a key by hand, since I don't want the test to depend on how the key is composed. The float gets a zero delta, because a parcel round trip should preserve it exactly. The file needs imports for `TriState` and `User`. Nothing else in the test class has to change. The final check confirms that `CREATOR.newArray(2)` returns a `User[]`.